When the video list screen is opened offline, tapping a video crashes instead of opening the player, because no ad manager exists then. Each resume also stacks another banner in the ads area. Offline taps should open the video directly, and only one banner should remain after any number of resumes.

In MainActivity, onResume builds adManager and a fresh AdView only when adHelper.canShowAds() is true. Yet showInterstitial dereferences this.adManager.interstitial unconditionally, so when the gate says no, adManager is null and the tap throws. The fix is to fold a null check into the condition. A null manager then falls into the existing else branch, which already opens the video directly. I prefer this to creating a dummy manager on every resume. Separately, every resume builds a new AdView and probably adds it to adsContainer, with nothing removing the previous banner. Before building the new one, I remove the old adView from the container and call adView.c() on it. That call is probably its teardown, since the existing code elsewhere uses it that way on destroy.

TabsActivity has the same two faults and gets the same treatment. Tests should pin down two things. First, with no active network, tapping the first list item starts the player with its videoId. Second, after pause/resume twice, adsLayout holds exactly one child.